The settings option view models, the truck toggle among them, still build against the old navigator, scheduler and option-type types. Those are being replaced across the settings module, so these classes need to use the current navigation, provider and ordering types. The option type they report should still come from the enum that fixes the order in which settings options appear.

IsTruckSettingsViewModel takes a SettingsNavigator and an AppSchedulers in its constructor and passes both to SettingsClickableOptionWithItemsViewModel. Its getOptionType returns OptionType.VEHICLE_DATA_IS_TRUCK.ordinal(). The sibling view models, such as IncludeVehicleDataSettingsViewModel and the urban area, speed limit, road assistant and traffic lights ones, follow the same pattern. So the switch has to go through all of them together, along with the base class constructor they call, which I still need to check. The constructor changes to take NavigationActions and ProviderRegistry. I keep the parameter names settingsNavigator and appSchedulers so the super call stays the same and the edit stays small.

For the option type I point the code at SettingsOrder in pl.galnovex.common.settings instead of inventing new int constants. The comment stays honest: the value is still an ordinal and will shift if the SettingsOrder constants are reordered. Anything that stores or compares these ints, such as adapter view types, probably relies on them being distinct. A test should check that the truck and include-vehicle-data option types differ and equal their SettingsOrder ordinals.